During sign-up, phone code verification is handled by the wrong logic. The new-user and guest phone verification results each reach the other's handler, so a new user's phone step is not processed correctly. Sign-up should go from the phone code to e-mail verification properly, and guest verification should keep its own handling.

In the activity's observer setup, `newUserPhoneVerifyStatus` is observed by `VerificationOtpActivityInitObserversClosure7`, and `guestPhoneVerifyStatus` by `VerificationOtpActivityInitObserversClosure8`. Closure8 is the handler that fits a new user. It sets `isOtpVerified` to true only when `customerId > 0` and stores the user data under `VerificationSteps.EMAIL`. But it is typed as `BaseResponseModel<Any>` and casts `result` to `SignUpNewUserVerification`, so it is fed guest responses. Closure7, typed for `SignUpNewUserVerification`, gets the new-user stream instead. The types hid the crossed wiring.

I will swap the two observers in the activity. I will also give Closure8 the `SignUpNewUserVerification` type and drop the unchecked cast, so the compiler checks that the handler matches its stream. Closure7 takes the `Any` type. A null `result` still fails on the non-null assertion, much as the cast does now. A zero or negative customer id still stores the data but leaves the OTP unverified. The sign-up job test should cover a phone code, a wrong code, and then the move to e-mail verification.